The trace viewer garbles or loses data when it parses the trace map XML. Non-ASCII text can be corrupted, because the string is turned into bytes using the platform default charset before parsing. Long text values sometimes come back truncated, because only the last piece of a split text run is kept. The standalone main entry point also goes on after a failed file read, and it silently swallows a later IOException. Parsed values should arrive complete and unaltered, and failures should be visible.

The parse path takes the XML as a Java String, mapsrc, and converts it with getBytes() into a ByteArrayInputStream for the SAX parser. That encodes with the platform default charset, while the parser decodes according to the XML declaration or its own default. The two can disagree, and then non-ASCII characters are mangled. Since the data is already characters, I want to hand the parser a reader over the string through an InputSource. That removes the encode/decode round trip altogether. Picking an explicit charset for getBytes would still leave a mismatch whenever the document declares a different encoding.

The characters callback currently does m_tempVal = new String(ch,start,length). SAX is allowed to deliver one text run in several calls, so only the final chunk survives. Its own doc comment already admits the truncation. I'll append each chunk to m_tempVal instead, treating null as empty. The edge case is that appending only works if m_tempVal is reset between elements. I still need to check that startElement or endElement sets it to null or empty. Otherwise text from earlier elements, including whitespace between tags, would leak into later values. A test should feed the parser a long value, or one with entity references that tend to split chunks, and assert the full value comes back. A second test should parse non-ASCII content and check it round-trips exactly.

In main, a failed read prints the stack trace and then carries on with inxml still null. I'll return right after printing, and update the doc comment to match. The later catch(IOException) block is empty, so I'll print its stack trace too rather than hide the failure.